Permission and mode checks are split between two helper classes, PermissionUtils and PermissionUtils2. Callers have to know which class holds which check. All of these checks should be reached through PermissionUtils alone, so the permission-status screen and the other screens use a single entry point.

The permission-status activity imports both PermissionUtils and PermissionUtils2. It asks PermissionUtils2.isSimplifiedGuide() in two places. The first decides whether the description string has two bullet lines or three, the extra one being the notification line. The second decides whether the background help row is hidden or given a click listener. Other screens have the same split: welcome uses isLiteMode, the beginner guide screens use isHelpCenterAvailable, the scan screens use isDeviceNameVisible, settings and the dialog container use isRestricted, and the web view uses the agreement and policy URLs. All of these come from PermissionUtils2.

I am folding these methods into PermissionUtils and pointing every caller there, instead of keeping a thin forwarding class. Once nothing else refers to PermissionUtils2, it can go. Behaviour must not change, so the moved methods need to keep the same signatures and return values. That includes isHelpCenterAvailable, which takes a Context. A test should pin down that the simplified guide still gives two bullets and hides the background help row, and that the full guide gives three bullets.